The cart-update success callback in the goods detail presenter makes a pointless local copy of the update type before passing it to the view. The same pattern appears in the goods search presenter. It adds noise without changing behaviour and should be tidied consistently in both.

Inside the anonymous HttpResultObserver's onNext, the code declares a final local temUpdateType set from updateType. It then uses that local only when calling getView().updateShoppingCartSuccess. The copy is made inside the callback, so it does not snapshot anything earlier than a direct read would. updateType is already read from inside the anonymous class, which Java only allows if it is final or effectively final. The alias therefore buys nothing, and it suggests a capture concern that does not exist. I pass updateType straight through. Behaviour stays the same: the count is still taken from request.getGoodsCount() after the server accepts, and isUpdating is still cleared even when detached.

The search presenter has the identical pattern, so I make the same edit there to keep the two callbacks alike. No test should need to change. Any existing check should still see the view receive the same update type it was called with.